The comic reading screen sets up its login-success listener again every time it comes back to the foreground, although it is released only once when the screen closes. It should listen for the whole life of the screen, including while the login screen covers it, and react exactly once per login.

Right now onResume builds an IntentFilter for "com.example.LOGIN_SUCCESS" and calls mContext.registerReceiver with mLoginSuccessReceiver on every resume. That makes the registration count track how often the user leaves and returns, while the release, which the comment I'm writing puts in onDestroy, probably happens only once. The login screen sends its broadcast while this activity is paused underneath it, so the receiver has to be live during the pause, and it must not depend on a resume that comes only after the broadcast.

I move the single registration into onCreate, right after initView and initViewModel, so it pairs one-to-one with the onDestroy release. Moving it to onStart would still repeat it on each return. I still need to check that onDestroy really unregisters exactly once and that nothing in onPause or onStop unregisters it early. A test should resume the screen several times and then send the broadcast, expecting one handling. It should also send the broadcast while the screen is paused under login and confirm it is handled, and confirm no receiver remains after destroy.